On the card list screen, pulling down to refresh leaves the spinner spinning forever when the request fails or the server returns an error code. Users then cannot tell whether the list is still loading. The spinner should stop on every failure. Also, delayed work on the screen's handler should not outlive the fragment.

In CardListFragment, onFailure only dismisses the activity loading dialog and shows a toast. When the result carries an error code, the else branch hands it to RequestErrorHandler.handleError. Neither path touches binding.swipeRefreshLayout. The success path calls refreshList, which probably stops the refresh indicator, so only the error paths leave it stuck. I'll call setRefreshing(false) directly in both paths rather than changing RequestErrorHandler. That helper is shared and takes an activity, not this layout. Calling setRefreshing(false) when no refresh is running should be harmless, for example when loading started from the dialog and not from a pull.

onDestroy unregisters the receiver and finishes the presenter, but it leaves handler alone. Pending messages could still fire against a destroyed fragment. I'll remove what 0 messages there. I should check that every message posted through this handler uses what 0, or others may still linger. A test should cover two things: the indicator turns off after onFailure and after a non-success result, and no queued message runs after destruction.